The two profile cipher methods in CipherService have their names swapped: encryptForProfile actually decrypts, and decryptForProfile actually encrypts. This misleads anyone calling them and invites data being transformed the wrong way. Each method should be named for what it really does, and its documentation should describe that direction.

Right now the method named encryptForProfile turns its string into key bytes via createKeyBytes, zips them with the profile's AuthRequestState loaded from credentialStore, and hands the pair to ResultMapper6. That mapper turns Base64 input back into clear text, so the method decrypts. decryptForProfile loads the state and passes the raw string to ResultMapper5, which encrypts, signs and returns Base64. The names are backwards, and the old javadoc called the decrypting path encryption, which hid the problem.

I could swap the method bodies so existing call sites suddenly do what their names claim. But every current caller works only because it has compensated for the reversed names, so that would silently invert behaviour everywhere. Instead I'll swap the names and rewrite the docs to state direction. Then each caller has to be switched to the other name so its behaviour stays the same, and I'll need to go through them all. The parameter names decodedKey and ciphertext are still misleading, but they don't change behaviour. A test should round-trip a value for one profile: encryptForProfile's output should be Base64, and decryptForProfile should return the original text.